BrowseTest's root-to-sub-tree test builds its own fixture inline. That fixture is a signed-up user whose root tree holds two pages and a "Reading" sub-tree, with a wait until the gateway has them. A new edit-tree test needs the same starting account. The setup should live in one shared place so both tests start from the same state and don't drift apart.

Right now browseFromTheRootTreeIntoASubTreeAndBack does all of the setup itself. It calls createAccount for "dora" and opens a session. It adds two pages to the root. It creates the "Reading" sub-tree through AppUtils.createNewPearltree with a TreeCallback and waits for that callback. Then it polls getTreeAndPearls until the root TreeAmf has more than 3 neighbours, because the sync ends on its own schedule. Finally it opens a second session so the root is read back from the gateway. A new test for editing a tree from the main screen needs exactly this account. I could copy the block, but the polling condition is fragile, and copies would drift. So I'm moving it into AppHost as signUpWithTwoPagesAndASubTree(name), which returns the UserAmf.

The helper should stop at "the gateway holds the three items" and return the user, not a tree. Each caller then calls AppHost.newSession itself and gets a fresh root. That is why the browse test keeps its own newSession(dora) call and then takes children.get(2) as the sub-tree. The account-specific values are derived from the name, and the password and page URLs stay fixed. AppHost needs imports for TreeCallback, PositionedItem and AppUtils. The browse test's behaviour should stay the same, and it is the check that the extraction preserved the ordering and the wait.